In the moment notice list, loading more notices overwrites the saved "last seen" notice time with the time of the first item on an older page, which breaks later new-notice detection. Also, when a request fails, the pull-to-refresh or load-more spinner keeps running. Only a refresh should record the latest time, and failures should end the spinner.

In the success callback, whenever the list is non-empty, the code takes list.get(0).getCreateDate() and stores it under "notice_moment_last_time", then sets "notice_moment_have_new" to false. On a load-more, though, list is only the newly fetched page. Its first item is older than the head of the whole list, so the stored time moves backwards, and new-notice checks probably misfire after that. The fix is to guard the store with !isloadMore so that only a refresh, whose first item is the true head, records the time and clears the flag. I could instead read the time from the adapter's first item, but skipping the write on load-more is simpler, and a load-more can't change the head anyway.

Separately, onError never finishes focusRefreshLt, so the spinner hangs. I need to call finishLoadMore or finishRefresh depending on isloadMore, and do it before the null_error early-return path so ignored errors also stop the spinner. Tests should check that a load-more leaves the stored time unchanged, and that both error paths end the matching spinner.